The insight row in OverviewFinancialItemView loads its title icon through an unclear, short-named helper, `androidx.core.content.a_2.f`, instead of the standard AndroidX drawable lookup. That is hard to read and out of step with the other item views being cleaned up. The icon should load through the standard, readable API, and it should behave the same.

In the insights loop, each inflated view_insight_item gets its title text, and then `setCompoundDrawablesWithIntrinsicBounds` receives a drawable from `androidx.core.content.a_2.f(mContext, Utils.getInsightIcon(label))` as the left icon. That helper's name says nothing about what it does. Its call shape of a context plus a drawable resource id, and the sibling item views where the same call is being swapped, both point to a drawable lookup. ContextCompat.getDrawable is the readable equivalent. Compared with an inline fully qualified name, importing ContextCompat matches the sibling files. The top, right and bottom slots stay null.

Probably, this is a single reference swap plus one import. ContextCompat.getDrawable returns a nullable Drawable, and the slot already accepts null, so no null handling changes. PeersInsightsItemView, BalanceSheetItemView, SHTotalItemView and TechnicalPAItemView get the same replacement. A quick UI check that each insight label still shows its icon is enough. Other leftover short names in this file still need a look.